The server-side world border in the void dimension is set to only about half the maximum size (2.9999984E7), so it still sits inside the reachable world. It should open out to the full 5.9999968E7 with no warning time, warning blocks or damage. The overworld and client-side void levels must keep their default borders.

At present the handler that pushes out the void dimension's border sets its size to 2.9999984E7. That looks like the ±half-extent value used where a diameter is needed, so the border covers only part of the space it should. Warning time, warning blocks and damage per block are already zeroed, and that stays. I will set the size to the full 5.9999968E7 in the border setup code, which lives outside the test and which I still need to find.

This fix breaks how the test tells the levels apart. Today it checks that the overworld and a client Level loaded through LevelEvent.Load keep size 5.9999968E7. Once the void border has that same size, a size check cannot show whether a border was left alone. So I will check warningTime instead. It should stay at 15 on the overworld and the client level and be 0 on the server void level. The test should also pin the void border's full size together with the zeroed warning and damage values.